Clean up redundant boolean comparisons such as `flag==true` in the profile-editing activity's image-loading code, and in the other files touched alongside it. These checks are noise that static analysis flags and that makes the code harder to read. Behaviour must not change.

In FourAmendDataActivity, when the cached "head" or "backpic" bitmap is missing, the code calls UIUtils.downPic with the handler, the stored URL from spf and a cache key. It then tests the returned boolean with `flag==true` before obtaining a message and setting arg1 to 2 or 3. Because `flag` is a primitive boolean, comparing it to true adds nothing. The expression is just `flag`, and linters report the redundant comparison.

I am replacing each `flag==true` with `flag`. It is the smallest edit that keeps the logic exactly the same. I am not restructuring how the messages are built or sent, because that would go beyond a style cleanup. There is no null or unboxing concern, since downPic returns into a primitive here. The same pattern probably appears in other files, and those get the same edit. No new test is needed. Existing behaviour for arg1 values 2 and 3 should stay unchanged.